The add-ons screen code is hard to read because of misleading names and magic values. The local layout variable is called builtinLayout even though it holds the add-on notes list. The loader's varargs parameter is named notes, which shadows the field that stores the loaded add-ons. The icon background uses a raw hex zero. This is a readability cleanup only, and the screen should behave exactly as it does now.

In the add-ons fragment, the code that fills the list finds R.id.addons_notes and stores it in a variable named builtinLayout. It clears that view and then adds one row per note. The name suggests a section of built-in items that does not exist here, so I want it to say what it holds: notesLayout. loadNotes(Long... notes) is worse. It assigns this.notes from PluginManager.getSortedAddons and then returns notes[0]. That line reads as if it indexes the add-on list, but it really indexes the Long parameter array, because the parameter shadows the field. Renaming the parameter to params removes the ambiguity and does not change what is returned. The setBackgroundColor(0x00000000) call becomes Color.TRANSPARENT, which has the same value. That requires importing android.graphics.Color.

The same kind of tidying runs through sibling classes: GesturesFragment, HomeFragment, AdminActivity, ChartView and GestureActivity. There, the cleanup drops redundant Integer and Long casts, gives vague locals better names, and inlines single-use temporaries, so this file should follow the same conventions. No behaviour should move. The removeAllViews call before repopulating stays, so a refresh still does not duplicate rows. The early return when getActivity() is null still yields -1L. A test only needs to pin down that the add-on list renders the same rows with transparent icon backgrounds, both after a first load and after a refresh.